The contrast screen's copy button still goes through the old free-standing clipboard helper. The rest of the contrast code is moving to the newer clipboard and network helpers. This listener should be brought in line so it keeps working once the old helper goes away.

Right now CopyClickListener reads holder.sourceText and holder.targetText when the user clicks. It joins them with one space and passes the result to copyToClipboard(context, "Contrast", …). After that it tracks "PT_contrast_copy" and shows the copied toast. The neighbouring contrast code is switching to receiver-style helpers: the edit fragment imports clipboard, and TranslateObserver now calls ctx.isNetworkConnected(). So the free function import here is probably going stale, and the listener should call context.clipboard with the same label and text.

I'm keeping the label "Contrast" and the single-space join exactly as they are. The event name and the toast stay too, so what the user sees and what analytics records do not change. I still need to check whether any other callers of copyToClipboard remain before that helper is dropped. A test should click the listener and assert three things: the clipboard holds "source target" under the label "Contrast", the event fires, and the toast appears.